Test helpers for downloads, screens and the service are scattered. Download tests lean on a helper class that lives in the download test package. Screen tests borrow static helpers from one another, such as the file explorer test reaching into the playlist screen test. The same few steps get rewritten in slightly different forms: starting the service, serving an mp3, opening a screen, picking a menu item. I want one shared toolkit that every test uses, so the tests read alike and each step is written once. The download tests must keep checking exactly what they check now.

Today the download test calls a `Media` class from its own package without importing it. The download screen test imports that same class from the download package. Through it the test starts the service with `Media.start()`, builds feeds, and picks menu items with `Media.menu`. It serves fake shows with `Media.rss` and slow bodies with `Media.slow`. Screens open through `Host.open`. Media files get served by hand each time with `Host.serve(path, "audio/mpeg", body)`. The download screen test mixes in a `Lists` helper, and the file explorer test imports a pile of statics from `PlaylistScreenTest`. Nothing is broken, but each test class speaks its own dialect, and a screen test depends on a download-package class.

The shared helpers now live in the app package. `Host` starts the service through `startServiceWithFreeSpace()`. `Media` holds served feeds and media: `SIZE`, `body()`, `serveMedia(path)`, `serveSlowly`, `showRss`. A `Ui` class covers screens: `open(...)` followed by `.get()`, `menu`, and the others the screen tests use. In this test I switch every call over. The old per-package `Media` should probably go away. An explicit import of the app one would shadow it anyway, but a stale twin invites confusion.

I could have kept the download-package `Media` and let the screen tests import it. That keeps screen tests depending on download internals and leaves the UI helpers split between `Media`, `Lists` and `Host`. Splitting by what the helper touches fits better. Service and HTTP go in `Host`, feeds and media bodies in `Media`, and screen driving in `Ui`.

The meaning of the tests must not shift. `serveMedia` serves `body()`, and `body()` is deterministic, with byte i equal to i mod 251 over `SIZE` bytes. So asserting the downloaded file equals the local `body` array, and comparing lengths to `Media.SIZE`, still holds. The test that cuts a download off and resumes it keeps its hand-written handler through `Host.serve`. Only the RSS wrapper gets the new name `showRss`. In the free-space test, `ShadowStatFs.registerStats` still runs after the service starts. The new start method's name suggests it sets up free space itself, so that ordering matters: the test's own tighter stats have to be the ones in effect when the download is attempted. The HTML-page test serves `text/html` and should stay on `Host.serve`, since `serveMedia` always claims `audio/mpeg`.

Other tests have to follow. The download screen test replaces `Lists.context` with `Ui.contextMenu`, `Lists.rows`/`title` with `Ui.rows`/`title`, and `shadowOf(screen).getNextStartedActivity()` with `Ui.started`. The file explorer test drops its static imports from the playlist test. It now sizes its served file from `Media.SIZE` instead of a hard-coded 30000, so its length check follows. Any remaining users of the old helpers still need a look before the old classes are deleted.

What should pin this down is that every existing assertion survives unchanged in substance. The two newest episodes auto-download under their names with the exact body. The third downloads through the episode screen's menu. The redirect plus basic auth plus range resume still records its headers. The HTML page is refused and retried, the watchdog reports partial progress, and a download holds for space beyond the reserve. If these pass against the shared helpers, the consolidation hasn't changed behaviour.